The login-success screen's view setup is full of explicit casts on every findViewById result, for example (Button) for the logout button, (TextView) for each info text, and (RelativeLayout) for the service-period panel. Recent Android SDKs make findViewById generic, so these casts are redundant. They add noise and produce lint warnings. The screen should behave exactly as before, with the same views, listeners and visibility rule, but the lookups should read cleanly. This matches the same cleanup happening in the other fragments and the main activity.

In onCreateView, LoginSuccessFragment inflates userviewpager_loginsuccess. It looks up the logout button, eight TextViews (service name, reseller, username, user status, expire time, expire notice, phone, website) and the servie_period_panel RelativeLayout. Each lookup is cast by hand. Because findViewById now returns a type inferred from the assignment target, every one of these casts is redundant. The IDE flags them, and they clutter the method.

The fix is to drop the casts and let the field or local types drive inference. The fields logoutButton, serviceNameText and the rest are probably declared as Button and TextView, and the panel is a typed local, so the compiler infers the same types the casts named. Runtime behaviour is unchanged. The generic version still does an unchecked cast, so a wrong view type in the layout would still fail at the assignment, just as the explicit cast did. I keep the odd trailing " ;" spacing and the misspelt servie_period_panel ID as they are, because this is purely a cast cleanup and the ID must match the layout. The listener wiring and the Config.showServicePeriod check stay untouched.

This only compiles if the project's compileSdk provides the generic findViewById. That is probably already true, since LoginFragment, Spark and VodFragment are getting the same treatment. Places where the result is used without an assignment target, such as chained calls, would still need casts, but none occur here. No new test is needed. A build and a quick check that the success screen still shows the logout button, fills in its text fields and hides the period panel when configured to is enough.